When two requests overlap through the HTTP center, the loading dialog from one request can end up being the one that another request dismisses. Dialogs then get stuck on screen or close too early. Each call to run or runPri should manage only the loading dialog it opened itself, so overlapping requests no longer interfere with each other's spinner.

Right now HTTPCenterJKGJ keeps the loading dialog in a public instance field, mWaitDialog. Both run and runPri assign WaitDialog.getDialog(activty) to that field, show it, and later copy the field into a final local, loadingDialog, which the token callbacks capture. Since the class has a private constructor, it is probably used as a single shared instance, so the field is shared by every request. In runPri, the copy into loadingDialog happens after a try/catch block, not right after the dialog is created. That leaves a window where another call can overwrite mWaitDialog, and this request then captures the wrong dialog. In both methods, if the context is null, the field still holds a stale dialog from an earlier call.

The fix is to drop the field and use a LoadingDialog local in each method. It starts as null, is assigned and shown inside the activty null check, and becomes the source of loadingDialog. I'm not synchronizing on the field, because nothing needs to share the dialog across calls.

The field is public, so I still need to check that no other code reads mWaitDialog. The callbacks must keep handling a null loadingDialog when no activity is given. A useful test fires two overlapping runPri calls and checks that each one dismisses only its own dialog.